The start-time observer on the notification settings screen no longer fits the reworked settings fragment. It reaches the time inputs through an old binding name and reads the end time in a form that no longer resolves. The same-time check must keep working unchanged, including treating 00:00 to 24:00 as the same time.

When the start time changes, TimeSettingsObserver finds the end-time input with findViewById(R.id.endTimeInput) under the binding's igOnLayout container and reads its value through the `time` property. If the times are not the 00:00/24:00 pair and `i_2.e(fragment.activity, ...)` gives different values for start and end, it calls `fragment.setAllDayEnabled(false)`. The reworked fragment's binding now exposes that container as dividerView. TimeInputView probably declares `getTime()` as a plain function rather than a property, so the property syntax no longer resolves.

I could add a property alias on TimeInputView or keep the old binding name. But ToggleCheckedListener and AlarmSettingsObserver are moving to `dividerView` and `getTime()`, so I use the same form here for consistency. The comparison logic stays as it is. I still need to check the rest of this file for other `igOnLayout` or `.time` uses. A test should confirm three cases. A 00:00 start with a 24:00 end does not disable all-day. Times that `i_2.e` maps to different values do disable it. Times that map to the same value do not.